The data-binding classes take their lifecycle owner as an opaquely named internal type, `o0Oo00o`, in `oOOO0ooo`. That does not match the standard AndroidX `LifecycleOwner` that fragments and activities already provide. The bindings should accept the AndroidX lifecycle owner directly, so that callers and nested bindings interoperate with the platform without adapters.

Right now `JunkCleanBindingImpl.oOOO0ooo` takes an `o0Oo00o` from `o0ooo.ooooO0oO`. It calls `super.oOOO0ooo` and then forwards the same owner to `arrowIcon` and `viewModel`. What that type is for is unclear. The callers that matter hand around AndroidX lifecycle owners, so the parameter should be `androidx.lifecycle.LifecycleOwner`. I swap the import and the parameter type, and the forwarding body stays exactly as it is.

This is an override, so changing only this file would break it. The base signature in `BaseCleanupBinding` (or whatever it ultimately extends) probably has to change too. So do the `oOOO0ooo` methods on `arrowIcon` and `viewModel`, along with every sibling binding. `CoolDownBinding` and `MagicLayoutBinding` get the same treatment. Keeping the old type and wrapping it would leave two lifecycle abstractions in play, and I don't want that. A test or build should confirm that every override still compiles with `@Override`. It should also confirm that the owner reaches the nested bindings and the view model unchanged.